In the screen where a user picks a start and end date to view tracking history, the code is hard to follow because of its names. The two date-picker listeners are called dateSetListener and dateSetListener2, so it is not clear which one fills the start date and which fills the end date. The private method that opens the tracking map is named TrackingServerResponse. That name sounds like a response type, not an action, and its capital first letter breaks Java method conventions. Please give these clear, conventional names. The screen's behaviour must not change at all.

The activity builds two DatePickerDialog.OnDateSetListener instances inside what is probably onCreate. The first one sets the date parts of the shared myCalendar and keeps the yyyyMMdd text for the start date. The second does the same for the end date. They are named dateSetListener and dateSetListener2, and the only hints about their roles are the comments above each. The setStartDates click handler passes the first listener to a new DatePickerDialog, and the setEndDates handler passes the second. When the tracking call returns more than one result, the code calls TrackingServerResponse with defaultResponse.getResult(). That method builds an Intent to MapsActivityforTracking and puts the list in under the "keys" name.

The problem is naming only. A numeric suffix says nothing about which field a listener fills. A capitalised method name that reads like a noun hides the fact that it starts another screen. I will rename the listeners to startDateSetListener and endDateSetListener, and the method to openTrackingMap. Those names match what the existing comments already say about each one ("the start date", "open the tracking map screen"). I thought about pulling the two nearly identical listeners into one shared helper that takes a target field. That would change structure, and it risks changing how the shared myCalendar is updated, which is more than a naming cleanup should do. So I keep the bodies exactly as they are.

Each listener is a final local variable used in exactly one place, the matching DatePickerDialog constructor in the same method. The rename therefore touches two declarations and two uses. The method is private, so its callers must be in this class. The only one I know of is the success branch of the tracking response handler, but I should search the class to be sure there are no others. Because the method is private, nothing outside the class can break. The "keys" extra name and the target activity stay untouched, so MapsActivityforTracking still reads the list as before.

I need to avoid changing anything else by accident. That includes the date bounds: the start picker's range runs from three months back to today, and the end picker's max date is set to now. It also includes the check that the result list size is greater than one, the toast with no_tracking_history_found, and the log lines, including the "check tracking" log inside the method.

No new logic means no new unit tests. A useful check is that the class still compiles. The start button should still fill the start fields and the end button the end fields, not swapped. When the server returns more than one point, the map screen should still open with the same list.